The UI code returns and passes several different "unit" singletons: core.UnitValue, base.UnitValue, basics.UnitValue and gv.a0_2.a. The Kotlin standard library already provides kotlin.Unit. Everything should use kotlin.Unit, so that unit values compare equal across modules and effect keys stay consistent.

In CashierRequests the code imports core.UnitValue and passes UnitValue.INSTANCE as the key to androidx.compose.runtime.b_2.f together with the remembered focusEffect lambda. Other classes pass or return base.UnitValue, basics.UnitValue or gv.a0_2.a for the same purpose. Those are probably separate singletons, so a key or return value from one module is not the same object as one from another. The Kotlin stdlib already has kotlin.Unit, so the cleanest fix is to use that everywhere rather than pick one of the local copies as canonical.

In this file I replace the core.UnitValue import with kotlin.Unit and pass Unit.INSTANCE into the effect call. Nothing else here changes. The same swap has to happen in every lambda and effect call that still uses one of these types, including the doc comment in BacsMandateLambda. Kotlin files can write just Unit. After the sweep I should grep for any remaining UnitValue and gv.a0_2.a references. A test should pin down that the effect call still launches exactly once with Unit as its key.